The help-browser preferences dialog builds its "Command" and "Arguments" labels with a bare number, 2, as the alignment. That number says nothing about the intent, which is left-aligned captions like the plugin manager's. The alignment should be stated by name so a reader can see it.

Both captions in the help-browser options panel are built as new Label(JediPrefs.GRS(...), 2). Reading that, I cannot tell which alignment is meant without looking up the constant values. If this Label is java.awt.Label, then 2 is RIGHT and LEFT is 0, so the labels probably render right-aligned today rather than left-aligned as intended. I need to confirm which Label class the file imports before I count this as a visible change and not a pure readability cleanup. I am deliberately choosing LEFT, not a named constant that keeps whatever 2 means, because left alignment is the intent I am making explicit.

The fix is to pass Label.LEFT in both places instead of adding a local constant. The class already defines the name, so nothing new is needed. The plugin manager has the same bare-2 pattern on its Label and Text fields and should change in step, using Label.LEFT and Text.LEFT. Other dialogs probably repeat it and are worth a search for ", 2)". The GridBagConstraints layout stays as it is. A test, or a manual check, should confirm that both captions end up left-aligned in their grid cells.